The enemy information page in the bestiary book still fetches its fonts, tiled icons and slot-border texture through EffectPlayer. It also imports Entity, Sprite and AnimatedSprite from the old app.entity and app.sprite packages. Other screens, such as the fish information panel, the bank dialog and the tutorial, are moving to get shared assets from CommonAssets and to use the relocated entity and sprite packages. This page should follow the same convention so it compiles against the reorganised packages and gets its shared fonts and textures from a single place. Layout and behaviour must not change.

Right now the EnemyInformationPage constructor builds its whole UI with assets fetched from EffectPlayer. That means EffectPlayer.getFont for the FONT_MAIN_MENU and FONT_DIALOG_SMALLER text labels, and EffectPlayer.getTiledRegion for the creature type and element symbols. It also uses EffectPlayer.getTextureRegion for the INVENTORY_SLOT_BORDER tile that feeds the SlotGrid. Every one of these calls already passes an enum nested in CommonAssets, so the asset identity lives in CommonAssets while the lookup goes through EffectPlayer. The imports also point at app.entity.Entity, app.sprite.AnimatedSprite and app.sprite.Sprite.

The related screens are being moved in the same sweep. FishInformationPanel and BankDialog now call CommonAssets.getFont and CommonAssets.getTiledTexture and import sprite.Sprite / sprite.AnimatedSprite (FishInformationPanel also imports entity.Entity), while the tutorial scene imports CommonAssets and uses entity.Entity and sprite.Sprite by their full names. If this page keeps the old package imports and the EffectPlayer accessors, it is probably the one that falls out of step. I expect it to stop compiling once those packages and accessors are gone, so I'm aligning it to match.

The change is mechanical. I swap the three imports to entity.Entity, sprite.AnimatedSprite and sprite.Sprite. Each font lookup becomes CommonAssets.getFont with the same CommonFontType argument. The tiled lookups become CommonAssets.getTiledTexture, and the slot border uses CommonAssets.getTexture, still typed as PropTile. Renaming getTiledRegion to getTiledTexture matches the name the other files already use. I keep the fully qualified com.torrono.beyondcode.brinolin.common prefixes inline rather than adding an import. That keeps the edit tight to the call sites, although FishInformationPanel imports CommonAssets and uses the short name, and either form works.

I considered a thin delegating shim in EffectPlayer so callers don't have to change. But the other screens are already being rewritten to CommonAssets directly, and a shim would leave two lookup paths for the same assets. Pointing the calls at the owner of the enum types is cleaner.

The main edge cases concern return types and ordering. CommonAssets.getTexture must hand back something assignable to PropTile, since the code reads gBorderInventory.texture for the SlotGrid. getTiledTexture must return a TiledTextureRegion for both the AnimatedSprite constructor and the gElementRegion local. Those signatures still need a look in CommonAssets. Nothing about positions, scales, anchors or wrap widths changes. The ordering constraint stays intact: locationText is positioned from locationTitleText.x plus its measured width plus 4, so the title is created and laid out first. The remaining imports still need a check, since some app.* imports here may also be affected by the reorganisation. app.render.SceneContext is one example, while the other files import app.context.SceneContext. Any other callers of EffectPlayer.getFont, getTiledRegion or getTextureRegion elsewhere in the project still need a look as well.

For verification, the project should build with no references left to the old sprite and entity packages from this file. A test or manual check of the enemy information page should confirm that the name, defeated count, location, description and drop texts render in the same fonts at the same places. The creature type and element icons should still show their symbol frames, and the item drop slot grid should still draw its inventory borders. Ideally a check asserts that the CommonAssets lookups return non-null assets for each enum used here.